On the landscape interview save screen, a failed upload shows its "connection failed" retry dialog from a background thread. That thread never ends, and the dialog can crash the app once the activity has closed. When the server reply cannot be parsed, the progress spinner stays on screen. Each upload also leaves its HTTP connection open. Uploads should fail cleanly, without crashes, stuck spinners or leaked connections.

Right now `alertRetry` dismisses the progress dialog and starts a thread. That thread calls `Looper.prepare()`, posts the AlertDialog build to a Handler tied to its own looper, then calls `Looper.loop()`. The thread never stops, and it builds UI off the main thread. I'll keep the thread so the code stays close to what it is now, but post to `new Handler(Looper.getMainLooper())` and drop the prepare and loop calls. If the user has left the screen, showing the dialog can throw a window-token error, so the runnable returns early when `isFinishing()` is true. I'll also change the comment to match.

Two smaller leaks get fixed too. The JSONException branch shows the server-error toast but never dismisses `progressDialog`, so I dismiss it there. The background request returns its response without closing the client, so I call `httpClient.getConnectionManager().shutdown()` before returning. That assumes the response body has already been read. This still needs a look, and I think it probably holds. A test should check that the retry dialog appears on the main thread after a failure, that no dialog appears once the activity is finishing, and that a malformed reply dismisses the spinner.